The settings screen is still tied to older helpers for the verification badge and the circle/topic counts. It fetches counts through a static method on the feed screen and uses an app-level refresh that only covers verification state. It should use the shared app and session APIs the other screens are moving to. The badge and counts must keep behaving as they do now.

Right now `bindVerifyStatus` binds `verify_status_text` to `getApp().getVerifyStateObservable()`. `loadCircleInfo` reaches into `FeedFragment.requestCircleInfo(getUserId())` on a background thread. `showCircleInfo` parses with `CircleInfoTypes().parse`, and `onResume` calls `getApp().refreshVerifyState()`. Having one fragment call a static method on another couples the two screens. The request belongs with the session layer, so I'll call `sessionManager.getTopicCenterCount(getUserId())`. The badge will bind to the app's type property, resume will call `refreshUserInfo()`, and parsing will go through `parseUniResult`. This is the same kind of realignment I'm making in `DoctorCircleFragment`, where the presenter calls move to `setModel` and `loadCircles`. Other callers of the old app methods and of `FeedFragment.requestCircleInfo` probably need the same treatment, so I still need to look for them.

The flow around these calls stays as it is. An empty result is skipped, a null parse result is ignored, code 601 fills the counts, and any other code shows the server message. `VerifyStatusAction` now receives values from the type property, so I need to check that it handles that property's value type and its initial value. Tests should pin three things. A change in the type property updates the status text. Each `onResume` triggers a user-info refresh. A 601 response fills the counts, while a non-601 response shows the message.